The comments next to the flying motion update in DefyinggravityProcedure are wrong. They say the entity's current horizontal speed is damped to a tenth, or a fifth with a target, while vertical speed is kept. The motion is really rebuilt each call from the direction the entity faces. Anyone tuning this flight behaviour gets misled, so the comments should describe what actually happens.

Both branches call m_20256_ with a new Vec3 built from m_20154_(). One divides the x and z parts by 10, the other by 5, and y is passed through unchanged. The names are unclear, but m_20256_ is probably the motion setter and m_20154_ the look or facing vector, not the current velocity. The existing comments read it as damping of existing motion, and their example turns (0.5, -0.1, 0.3) into (0.05, -0.1, 0.03). That only holds if the input is the velocity. In fact the result does not depend on the previous motion at all. The entity drifts slowly the way it looks, and it climbs or sinks according to its pitch, because the vertical facing component is used at full size.

I am only rewriting the two comments. The arithmetic stays exactly as it is, since the behaviour itself is not in question. I am dropping the numeric example because it implies velocity input. The targeted branch's comment should say that dividing by five instead of ten makes it fly faster while chasing, rather than "keeps more speed". Since nothing executable changes, no test is needed beyond confirming the motion values are the same as before.